Resource-ID lookups are inconsistent across the codebase. Callers use getter-style names such as ResourceIds.getStringId, ResourceIds.getLayoutId and FileTimes.getLength for plain lookups, which clashes with the project's preferred naming for these static helpers. Every call site should be brought in line with the renamed helpers so the code reads uniformly and still compiles once the old names are gone.

In this activity, the restore dialog builds its two options and its title from string resources looked up through ResourceIds.getStringId. The low-storage check fetches "error_no_memory" the same way. The helpers are being renamed to stringId (and layoutId, and FileTimes.length elsewhere), so every caller has to switch at the same time or the build breaks. I'm keeping this a pure rename. The resource keys, the fileName format argument on the title and the dialog wiring all stay as they are. I'm not adding deprecated forwarding methods under the old names, because that would leave two spellings in use.

The same edit has to reach OfficeActivity, the find/replace notifiers, the annotation actions, the marketing and image listeners and the dispatcher. Other call sites probably exist too, so I still need to search the whole project for any remaining getStringId, getLayoutId or getLength callers. No behaviour changes, so a successful compile is the main check. A quick run of the restore dialog and the low-storage alert should confirm the same strings still resolve.